The messaging module's media-type enum `MediaType` is being replaced by `ChatMessageType`, and this thumbnail loader still refers to the old type. Once `MediaType` goes away it will no longer compile. It should match the other media callers so the video-thumbnail path keeps working as it does now.

In `tryVideoThumbnail`, `ThumbnailLoadTask4` checks whether `item.getMediaType()` equals `MediaType.VIDEO`. If it does, it sends message 10002 to the handler and creates a video thumbnail from `path`. The item's getter now returns `ChatMessageType`, for example in `ChatroomMyFeedData`. Callers such as `ForwardableUtil` and `BaseMediaPagerFragment` are moving to `ChatMessageType.VIDEO` and `ChatMessageType.IMAGE`. So comparing against `MediaType.VIDEO` would not type-check, and the old import would point to a type that is going away.

The fix is simple: swap the import and compare against `ChatMessageType.VIDEO`. Nothing else in the method needs to change. It still reports 10002 before the thumbnail exists, and it still returns true even when no bitmap was produced. I won't add a mapping layer between the two enums, because the other files switch over directly. It is worth checking that `ChatMessageType.VIDEO` means the same as the old constant. A test should confirm that a video item still triggers 10002 and the video-thumbnail branch, and that non-video items skip it.